The Android app's activities, fragments, adapters and custom views are full of small warnings flagged by lint and the IDE. These include redundant casts on findViewById results, a float field set from a long literal, a fully qualified class name where the plain one would do, and needless toString() calls and string concatenation. The noise hides real warnings and makes the code harder to read. The goal is to clear these warnings without changing any behavior.

In MainActivity, initUI casts all but one of its findViewById results: AHBottomNavigationViewPager for view_pager, TextView for toolbar_title and AHBottomNavigation for navigation. With the generic findViewById signature these casts are redundant, because the return type is inferred from the assigned field. defaultElevation is a float but is set from the long literal 0L, which compiles through widening and reads as a mistake, so 0f is clearer. The receiver registration spells out android.net.ConnectivityManager.CONNECTIVITY_ACTION in full. I will use the simple name, but only if ConnectivityManager is already imported or I add the import, and I still need to check that. The short name must not resolve to a different class.

The same cleanup applies elsewhere. WebViewActivity drops its toolbar casts and removes toString() on getTitle(), which already returns a String. It also stops prefixing urlToLoad with an empty string and declares the Intent and Bundle where they are assigned. One edge case matters there: "" + urlToLoad turns a null into the text "null", while passing urlToLoad directly does not. I should confirm urlToLoad is never null at that call. ProfileRecyclerViewAdapter, LoadingView and BaseFragment lose their casts as well. None of this should change behavior, so the test is simply that the build succeeds and the screens still bind their views as before.